Two things go wrong with taps in the mosaic editing screen. The brush/eraser picker's selection is driven through a generic click helper that passes only a raw position. The blank extra panel under the tool bar routes its clicks through a dispatcher with a magic tag, and it is unclear what that does. Picking a brush or eraser should be driven by the type the user tapped, and the highlighted item should follow that choice. Taps on the extra panel should simply be absorbed so they never reach the photo underneath. This keeps the picker predictable and avoids stray edits to the image.

At present `MosaicFragment` sets `graffitiTypeAdapter.listener` to a lambda that gets a position and calls `graffitiTypeAdapter.select(position)`. Position 0 switches to mosaic, and any other position switches to the eraser with its size pushed to the slider and the view. The adapter's holder wires its item click through `com.google.android.material.textfield.c_2` with a tag of 15, and the fragment wires the extra panel through `ClickDispatcher(this, 17)`. Neither wiring says what it does, so the path from a tap to the selection is hard to follow and hard to trust.

I am changing the adapter contract so that a tap reports the chosen type. The holder reads `getBindingAdapterPosition()`, ignores negative positions (for example during a rebind) and a null listener, and calls `listener.onTypeSelected(types.get(position))`. The listener owns the selection. In the fragment I map the type back with `graffitiTypes.indexOf(type)` and call `setSelectedPosition`, then keep the existing branch on position 0.

One edge case is that `indexOf` returns -1 if the type is missing from `graffitiTypes`. It would then fall into the eraser branch, so the adapter's types and the fragment's list must be the same list or hold equal elements. That needs a look. The other calls to `select(0)`, at setup and at reset, move to `setSelectedPosition(0)`, and the import now points at `app.graffiti.GraffitiTypeAdapter`.

For the extra panel I could keep a dispatcher, but the only need is to swallow taps. An empty click listener does exactly that, and `ClickDispatcher` can go from this file. Tests should check three things. Tapping item 0 selects mosaic and highlights it. Tapping another item selects the eraser and syncs the slider. Taps on the extra panel leave the mosaic view untouched.